The complaint dialog breaks unless it is opened through showDialog. Shown any other way, its list has no context to inflate rows with. Submitting type 2 with no listener set throws. The presenter also stays attached after the dialog's view is gone. The dialog should work however it is shown, and should release its presenter when its view goes away.

Right now ComplaintDialog builds ComplaintDialogAdapter from the `context` field, and only showDialog stores that field. The comment beside it says the dialog has to go through showDialog, which is a fragile contract. If anything shows the dialog another way, the adapter gets a null context and row inflation fails. In the submit path, dismiss() runs first. Then id 2 calls actionListener.onClick without a null check, so a dialog with no listener crashes there. Nothing in the dialog itself calls mPresenter.onDetach when the view is torn down, so the presenter probably keeps a reference to a dead view.

I keep the stored context when it exists and fall back to getContext() otherwise, so callers that use showDialog behave as before. I guard the listener call, which makes id 2 with no listener a quiet dismiss, while other ids still show the alert. I also override onDestroyView to detach the presenter, null-checked, before calling super. BaseDialog might already detach the presenter, so that still needs a look. Tests should show the dialog without showDialog and check that rows render. They should submit id 2 with no listener and check there is no crash, and check that onDetach runs on view destruction.